On the unattached pass list, when a new pass list arrives, passes can still appear selected from before. Meanwhile the tracked selection and the display button have already been cleared. What shows on screen and what the fragment thinks is selected then disagree. A fresh list should start with nothing selected.

Right now the observer on passListLiveData sets the pass type on useTicketsAdapter and hands the adapter the new list. It then calls hideDisplayButton, which clears selectedPasses and hides the button after a short delay. The comment there admits that the selected flag on each Pass is left as it was. If the new list holds any Pass objects with selected still true, the adapter probably draws them as selected. But selectedPasses is empty and the button is gone, so the user sees a selection the fragment no longer tracks.

The fix is to set selected to false on every pass in the incoming list before it reaches setPassesAndNotify. That way the adapter binds clean state on its first draw. The list and its items can be null, so the loop needs null-safe calls. I could reset the flags inside hideDisplayButton instead, but that method has no access to the new list and would run after the adapter has already been notified. After the change, its comment has to be updated to say that the observer now resets the flags.

A test should push a list that contains passes already marked selected. It should then check that every pass is unselected after the observer runs, that selectedPasses is empty, and that a null list or null items do not crash.